The RelationListDocument interface resolves its document type and its nested RelationList element type using handle strings that no longer match entries in the shared schema type system. Until the handles match, the interface's schema types cannot be used. Make them resolve again, in step with the other generated XMLBeans interfaces.

RelationListDocument gets its SchemaType constants by calling resolveHandle on schema.system.sE0A13AA4771F39559B30A7D6A173F991.TypeSystemHolder.typeSystem. The outer document type asks for "relationlist44acdoctype". The inner RelationList complex type asks for "relationlist7496elemtype". The type system these interfaces resolve against is probably shipping a new set of handle names, which would explain why so many sibling interfaces (Header, Body, Policy, Subject and others) need new handle strings too. If a handle does not match, the type comes back unusable and every Factory call that relies on it breaks.

The fix is to change the two strings to "relationlist4762doctype" and "relationlist1738elemtype". I will not add a fallback or change the lookup, because everything else here resolves by exact handle string. The handles still need to be checked against the actual index, since the hex suffixes are unclear on their own. A test should load every generated interface and assert that its type is non-null, including the nested type.